The view binding classes, including the one for the user card layout, implement an interface named b_2 and look up their children through c_2.a, both from the s0 package. These names are unclear and say nothing about what they do, so anyone reading or extending a binding has to guess. The bindings should instead be written against the standard AndroidX view binding interface and its lookup helper. That way they read like ordinary generated bindings and fit with other code that expects that type. Behaviour should stay exactly as it is: which ids are required, the casts, and failing on a missing id.

Today UserCardBinding2 implements s0.b_2 and fetches each child with c_2.a(rootView, id) inside a labelled missingId block. That covers fansText, followersText, badge, the divider bound as a plain View, avatar, nameText, levelText, postsText and genderIcon. Each result except the divider is cast to the expected type. A null result breaks out of the block. Nothing about this is wrong at runtime. The problem is that b_2 and c_2 are opaque names for what is plainly the ViewBinding contract and its view-lookup helper, and every binding class in the project repeats them.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.a. Another option is to keep the s0 types and add a subclass or alias, but that only adds a layer and keeps the confusing names around. Swapping the imports is the smallest change. It also leaves the call sites untouched apart from the qualifier, including the explicit casts, which I keep exactly as they are. I am assuming the lookup method in the androidx package keeps the single-letter name a with the same (View, int) signature. I still need to check that before relying on it, because a mismatch would make every lookup line fail to compile. The same goes for whether ViewBinding declares the same root-view method that b_2 does, so that the existing override still lines up.

The same rename has to happen in every binding that uses s0. ProfileCardBinding5, FeedItemBinding2 and FrameAvatarBinding are among them, and there are probably more. Some of those call the lookup without an explicit cast, so they rely on the helper's generic return type. That only works if ViewBindings.a is generic in the same way, and I need to verify it. Once every use is gone, I also need to find out whether anything else still references s0.b_2, for example code that stores bindings by that type.

A test should inflate the user card layout and bind it, then check that each field is non-null and of the expected type. It should also bind a root missing one of the ids, such as textView_middle, and check that binding still fails the same way it does now. The comment notes that other bindings also read textView_middle, so the check matters beyond this one class.